In a lesson's comparison against a star team, the team's hand-recorded shots are added as the raw stored field. The match report counts shots by its own rule, so a lesson's shot total can disagree with the report. The lesson comparison should count each hand-recorded field exactly as the match report does, so the two pages agree.

Today `comparison` sums the team's players' values, then, if the hand field (assist for type 2, otherwise TEAM_DATA_TYPES[type]) is one of NODES, adds each matching lessonNodes row's `dbl(n.get(hand))`. Rows match on lessonId and, unless teamId is 0, on teamId. That reads the stored number directly. Shots, going by the task, follow a rule in the report (MatchRoutes.count) rather than being the plain field, so the comparison drifts from the report. I'd rather call MatchRoutes.count(n, hand) than copy the shot rule here, so there is one definition of how a node counts. I still need to check that `count` is reachable from CourseRoutes, takes a node map and field name, and gives the plain value for goals and assists, so those stay unchanged.

The filtering on lessonId and teamId, including teamId 0 meaning all teams, stays as is. I'll update the doc comment to say shots follow the report's rule. A test should pin a lesson whose shot nodes make the raw field and the report's rule differ, and assert that the comparison value matches the report's shot count. It should also check that goals and passes are unchanged, for one team and for teamId 0.